The address-modify view model and its sibling view models take their saved state through an unclear type, j0, imported from f.q. This makes the constructors hard to read and tie the code to unclear names. They should use the standard AndroidX lifecycle types, so the code is readable and stays in line with the shared base class.

AddressModifyViewModel extends LiveDataParamsViewModel and takes a j0 imported from f.q, which it passes straight to super. The base class stores that object and reads launch params through short calls. It writes with f("key_view_launch_params", params) and reads with c("key_view_launch_params"). That is the shape of SavedStateHandle's set and getLiveData. Other view models use a d0 type as MutableLiveData. The types are the same; only the names are unclear. So I am switching the imports to androidx.lifecycle.SavedStateHandle and MutableLiveData rather than adding wrapper types around the unclear names.

This only works if the base class changes in the same step. I have to move its store field, its constructor and its set and getLiveData calls over at once, or subclasses like this one won't compile. Every subclass constructor needs the same edit. AddressModifyViewModel only changes its import and constructor parameter; its body stays as it is. Any factory that builds these view models probably needs a check too. A test should pin down that setParams followed by getParamsLiveData still returns the stored params.